Many fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (TextView). The casts are noisy, and lint flags them as redundant. Drop these casts across the app's view-lookup code. View types and behaviour should stay the same.

In ConfirmStoreInfoFreeFragment.findViews, tvStoreName, tvRealName, tvCellCode and tvCardCode are each assigned from findViewById with an explicit (TextView) cast. The cast is probably redundant: with a recent compile SDK, Activity, View and similar classes declare findViewById generically (<T extends View> T). That would also explain why bgStartTime, navigationBar and backButton already compile without casts. What still needs a look is our own BaseNotifyFragment.findViewById. The fragment calls that method, and if it returns plain View, removing the cast breaks compilation. It has to be generic the same way.

I'm applying the same removal wherever this pattern appears: the pay fragment, the splash and container activities, SelectAdapter, GoodsViewHolder, and the other fragments. Holder = (Holder) convertView.getTag() keeps its cast because getTag is not generic. Inference uses the declared field type, so a wrong view type still throws ClassCastException at runtime. No behaviour changes. A build, with the affected screens still rendering and click handlers still firing, is enough to check it.